When a batch upload runs, or when several single orders are uploaded one after another, the later finishing steps use the source code of the wrong order. Each order's finish step should use that order's own source code, so orders are completed against the correct source.

Today orderSourceCode gets assigned in only two places. startUpload sets it, and uploadSingleOrder sets it only inside the block guarded by !::orderApiRepository.isInitialized. In a batch, startUpload has already initialized the repository, so that block is skipped for every order. The field keeps whatever startUpload put there. The same happens once a first single upload has initialized the repository: every later single call keeps the first order's value. Async steps such as finishEquipmentOrder read the field later and get a stale code. commonOrderDetailData is already assigned on every call for exactly this reason, and the source code needs the same treatment.

So I'll move the orderSourceCode assignment out of the guarded block so it runs on every uploadSingleOrder call. It goes right next to the commonOrderDetailData assignment, and the KDoc on the field gets updated to match. I'm leaving the listener and repository logic inside the guard unchanged, because the batch listener has to stay in the field. A test should upload two orders with different source codes, in a batch and also back to back, and assert that finishEquipmentOrder gets each order's own code. I should also check whether the callbacks can overlap, since a shared field could still be overwritten before an earlier order finishes.